When the main screen starts or comes back, it asks the Flutter side something, and the answer is currently just logged as a screen event through the activity navigator. The screen needs to hold on to that answer so it can use it. A cancelled request should keep the previous answer, not wipe it.

Right now MainEventListener.onResult passes whatever Flutter returns to ActivityNavigator.logEvent, and only when the activity is not finishing. onCancel does nothing at all. That means the value is used once as an analytics-style event and then lost, so MainActivity has nothing it can read later. I want the listener to store the value on the activity in a flutterAnswer property. MainActivity still needs to declare that property, probably as a nullable var, and whatever reads it belongs there too.

I'm dropping the isFinishing guard. Assigning a field on a finishing activity is harmless, while skipping the assignment could throw away an answer that comes in late. onCancel deliberately leaves flutterAnswer as it is, so the last good answer stays, and it only writes a debug log. The log messages don't include the value. A test should check that onResult sets flutterAnswer and that a later onCancel leaves it unchanged.